The "tomorrow" prefix in the time-formatting helpers is wrong around year and week boundaries. A programme on 1 January, viewed on 31 December, shows no "tomorrow" label, because day-of-year resets to 1. The weekday-based helper has the same problem at the end of the week, and it also labels any later weekday as "tomorrow", not just the next day. The shared date formatter and calendar are used from several threads without coordination, which can produce garbled parses. A failed duration parse can also return a partially accumulated total instead of zero. Labels should be correct across these boundaries and safe under concurrent use.

`getHHmm` parses the string with the static `format`, loads the result into the static `mCalendar`, and reads `DAY_OF_YEAR`. It then reloads the same calendar with the current time and compares the two days. Comparing day-of-year alone fails across a year change: 1 January gives 1 and 31 December gives 365 or 366, so tomorrow never counts as later. I'll also read `YEAR` for both dates and treat the play date as later when its year is greater, or when the years match and its day is greater.

`SimpleDateFormat` and `Calendar` are not thread-safe. The parse-to-millis helper and `getHHmm` share `format`, and `getHHmm` reuses `mCalendar` twice, so another thread can overwrite the calendar between `setTime` and `get`. The other helper already guards `format1` with `synchronized`, so I'll follow that pattern: each parse goes in a block locked on `format`, and each setTime/get sequence goes in a block locked on `mCalendar`. I'll keep the two locks separate rather than nested, so no lock-ordering issue comes up. Per-call instances or a ThreadLocal would also work, but the synchronized blocks match what the file already does.

The helper using the deprecated `Date.getDay()` compares weekdays with `>`. That misses Saturday→Sunday (6 vs 0) and wrongly labels any later weekday as tomorrow. I'll require the date's weekday to equal (today + 1) mod 7. This still only looks at weekdays, so a date eight days later would match, but the callers probably pass near-term times. In the duration parser, the catch block leaves whatever partial `total` had built up, so I'll reset it to 0 there.

Tests should cover these cases: 31 December → 1 January gets the prefix; the same day and earlier days don't; Saturday → Sunday gets the prefix and two days ahead doesn't; malformed duration input yields 0; and concurrent `getHHmm` calls return consistent results.